The "my film packs" screen can crash in two situations. The first is when the packs arrive from the presenter after the fragment has detached from its activity. The second is when the fragment's arguments carry a "type" key set to null. Both should fail quietly instead. A late result should just be dropped. A null "type" should behave like any non-"details" value and show the packs read-only. Sibling screens that build their lists from getActivity() have the same late-result crash, and they should be fixed the same way.

Right now the field type starts as an empty string, but onCreate-style argument handling overwrites it with bundle.getString("type"). A key that is present with a null value therefore leaves type null, and showFilmPacks then throws on type.equals("details"). The field's own comment already points this out. Separately, showFilmPacks calls getActivity().getApplicationContext() twice, once for the LinearLayoutManager and once for AdapterMyFilmPacks. If the presenter's result lands after the fragment has detached, getActivity() is null and this throws too.

For the argument I'll use the default-value overload getString("type", ""), so type never becomes null. That keeps the existing type.equals("details") comparison and matches the field's initial value. Flipping the comparison to "details".equals(type) would also work, but then a null field could still trip up other readers. For the detach case I'll wrap the layout manager, adapter construction, listener wiring and setAdapter in a check that getActivity() and its application context are non-null. Making the visibility change to VISIBLE stays outside the guard, as before. The whole block has to be guarded rather than just the context fetch, so that a late result doesn't install a half-built list. The comments then need updating: the field note shrinks to "non-null type", and the showFilmPacks comment should say a late result sets nothing.

The same pattern is repeated in the orders list, the category and watched grids, the advanced filter list and the currency list, and they all get the same guard. The filter list also reads a "type" argument and gets the same default. Tests should check that a bundle with "type" mapped to null yields read-only packs without throwing. They should check that "details" still wires the use listener. And they should check that calling showFilmPacks on a detached fragment leaves the RecyclerView without a new adapter and does not crash.